The tradition practice card doesn't build. It reads the rosary mysteries, the Catholic and Eastern saint lists and the current epoch day from a content holder the project doesn't provide. That same data lives elsewhere under other names. Its branch on the user's tradition also has no case for non-denominational users. The weekly sermon card can't be reached from other screens that want to show it. I want the card to compile against the data the app really has, with the same daily rosary, saint and sermon behaviour. Non-denominational users should get no practice card, and the sermon card should be usable from outside this file.

Today the card picks the rosary by day of the week. Monday and Saturday map to "Joyful", Wednesday and Sunday to "Glorious", and anything reaching the else branch (only Thursday, as the comment says) to "Luminous". It then looks the chosen name up in `WellnessContent.rosaryMysteryByName`. The Catholic and Eastern saints rotate by `DAY_OF_YEAR` modulo the list size over `WellnessContent.saints` and `WellnessContent.easternSaints`. `WeeklySermonCard` keys its remembered sermon on `WellnessContent.epochDay()`. None of these `WellnessContent` members resolve. The same data sits on `DateUtil`, as `rosaryMysteries`, `saints`, `easternSaints` and `epochDay()`, so I'll read from there and keep every rotation and key exactly as it is.

The rosary lookup needs more care than a rename. The old code indexed a map by name, which gives a nullable result, yet the title reads `todaysMysteryRosary.name` directly. `DateUtil.rosaryMysteries` probably isn't typed precisely enough to index by String and get a `RosaryMystery`, so I'll cast it to `Map<String, RosaryMystery>` and use `getValue(mysteryName)`. That yields a non-null value for the title. The trade-off is that a missing key now throws `NoSuchElementException` rather than producing null. That is acceptable only if the map's keys match the names the `when` produces, so I still need to check that `DateUtil.rosaryMysteries` is keyed by those exact capitalised names. The cast is unchecked, so a wrongly typed value would only fail when an entry is used.

The `when` over `Tradition` has to stay exhaustive. `NON_DENOMINATIONAL` has no branch today, so I'll fold it into the `Tradition.OTHER` arm, which renders nothing. A separate empty arm would say the same thing twice. If non-denominational users later get their own practice, that is the place to split it out.

`WeeklySermonCard` is `private`, and other screens need it, so I'll drop the modifier. Its signature stays the same: `onNavigate`, `reveal`, and `compact` defaulting to true. The settings fallback to `SermonNotifier.loadSettings(context)` and the `remember(todayEpochDay, settings.day, reveal)` keying are unchanged. Only the source of the epoch day moves. Other files that call these names (the journey and Freedom screens, ActionRunner) are being brought into line separately. I'll still need to check that nothing else in this file refers to `WellnessContent`.

Some edge cases stay as they are. An empty saint or Eastern saint list still throws `ArithmeticException` from the modulo, as the comments warn, and the redundant `.let` around the Eastern lookup does no harm. Tests should pin down the following. For each `Calendar` day, the mystery name and the map lookup should succeed, with Thursday giving "Luminous". The saint index should equal `DAY_OF_YEAR % size` (day 45 over 30 saints gives 15). A `NON_DENOMINATIONAL` user should see no card. `WeeklySermonCard` should be callable from another file and should return the same sermon across recompositions on one day.